Pressing cancel in the upload progress dialog does not really stop an upload. The cancel handler tries to close the open statements, but the import keeps moving on to the remaining sheets and keeps reading rows from the source. It then fails or does unwanted work instead of stopping. Cancel should end the upload promptly: no further sheets should be processed and no further rows read once the user has cancelled.

Right now cancel() is invoked from the dialog's button on the UI thread while startUpload runs on another thread. All it does is try to close odbcPstmt and targetPstmt, either of which may still be null. Nothing tells the worker loops that the user gave up. The outer loop over odbcModel's keys carries on to the next sheet and prepares fresh statements. The inner loop over odbcRs.next() either throws on a closed statement or, if the close raced, keeps reading. So cancellation is at best an accidental exception.

I'll add a cancellation flag. It must be volatile because it is written on the UI thread and read on the worker thread. cancel() sets it first, before the existing close attempts. The sheet loop and the row loop both check it. In the row loop I put the flag check before odbcRs.next() so no extra row is pulled after cancelling. run() resets the flag at the start so the action object can be reused for another upload. Interrupting the thread is the other option, but JDBC calls don't reliably respond to interrupts, so a flag is simpler. Closing the statements stays, so a blocked call can still be broken out of. A test should cancel mid-sheet and confirm no later sheet is started and no more rows are bound. It should also confirm that a second run() after a cancel processes normally.